The more-likes screen and several fragments and activities still use SpringView's short, unclear names: the style enum d_2, the listener interface c_2 with callbacks a() and b(), and the finish call b(). They also import UiUtils from the old pandapia utils package. The code should use the readable SpringView API, with Type.FOLLOW, OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad, and import UiUtils from the welvotia package. The point is to keep the screens compiling against those names while refresh, paging and toast behaviour stays as it is.

Today CommLikeActivity sets up springCommLike with SpringView.d_2.FOLLOW and a g footer, and registers a private SpringListener that implements SpringView.c_2. Its a() does nothing. Its b() checks isNetworkAvailable(). When the last page was full it goes on toward the next request. Otherwise it closes the footer with springCommLike.b() and shows the no_more_info toast. Without network it closes the footer and shows no_net_msg. The network reply also closes the footer with b(), behind a null check, because unbind clears the field. The names d_2, c_2, a and b are unclear, and UiUtils comes from the pandapia utils package.

The change is a rename only. d_2 becomes Type, c_2 becomes OnFreshListener, a becomes onRefresh, the load callback b becomes onLoadmore, the finish call b becomes onFinishFreshAndLoad, and UiUtils is imported from the welvotia utils package. I could wrap the old names in an adapter instead, but that keeps the unclear API alive in every caller, so I rename at the call sites. Every branch, null check and toast stays the same. That includes the springCommLike != null guard around the finish call, which matters when the reply comes in after unbind.

The same rename has to reach the other SpringView users: PandaHomepageDynamicFragment, GroupHomePageEssenceFragment, GroupHomePageAllFragment and GroupUpdateActivity. Those group fragments also call setItems instead of setData on the images adapter. Other pandapia imports, such as BaseActivity and CommLikeItemApdeter, stay where they are in this file. Whether the rest of the project still refers to the old names needs a look. A test should check that onLoadmore with a non-full page, or with no network, finishes the footer and shows the right toast.